The items gateway is moving to RxJava 1 observables, so Gateway.execute() now returns an rx.Observable. EntityViewModel still chains RxJava 2 operators onto that result and no longer compiles. Loading items has to keep working with the same threading and error handling.

Right now loadItems calls itemsGatewayFactory.create().execute() and chains RxJava 2 operators on the result: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a doOnError Consumer, and a subscription stored in itemGatewaySubscription as a Disposable. The Gateway interface and its null object now import rx.Observable, so execute() gives back a v1 type. None of that v2 chain fits it anymore.

I could rewrite this view model in RxJava 1, but that would also mean changing its schedulers, Consumer callbacks and Disposable handling. It is simpler to wrap only the gateway's result in RxJavaInterop.toV2Observable and leave the rest of the v2 pipeline as it is. That way stopLoadingItems still cancels a stale load through the same disposable. One edge case is worth a look: v1 observables can emit null, and v2 rejects it, so a gateway that emits null would probably now fail through doOnError. A test should check that items from a v1 gateway reach the listener on the main thread, and that the empty null gateway completes cleanly. The interop library also has to be on the build path.